The Settings screen misbehaves when nothing is stored yet. On first run the switches do not reflect their defaults the way they do once settings exist. After a rotation or other recreation, values the user had just changed are reset to the defaults. The no-ads button is held in a shared static that can point at a view from an older screen instance. The files read during data verification are left open. All of these should be fixed.

When settings exist, the restore path calls update(), which draws the switches and runs perm(). The no-settings branch does not call update(). It sets sw_smart, sw_notif and sw_dark to fixed strings and calls perm() directly. Any values restored from savedInstanceState get overwritten, which the existing comment admits, and the switches never get drawn. I want this branch to match the other one. Each switch value gets its default only when it is still null, and then update() runs. Because update() already calls perm(), dropping the direct perm() call loses nothing. I still need to check that update() copes when nothing is stored, since it probably reads from smodel.

btnNoAds is a public static LinearLayout. A recreated Settings keeps the old activity's view in it until onCreate replaces it, and code outside the activity reaches through it. I'll make it an instance field. The helper that hides the button should look it up by R.id.Button_noads on its own activity. The settings test has to do the same on the instance it built, so the visibility checks follow that particular activity. In the verification loops, the BufferedReader over each WORDS or ABC file is never closed, so I'll close it once its loop finishes. A test should build Settings with no stored data and check that the switches show the defaults. It should also check that restored switch values survive recreation, and that button visibility is read per instance.